The "my" tab misbehaves when its view is rebuilt or the profile answer comes back empty. If the user leaves before the profile request returns, the late answer still updates a view and activity that are gone, and on a device that can crash the app. Each time the view is rebuilt, another "personModify" receiver is registered and the old one is never released. When the session has ended and the answer carries no data, a missing avatar raises a spurious error toast and the word "null" is stored as the nickname. The tab should stay quiet and keep clean state in all three cases.

Right now `fresh` starts `getUserInfo` on the IO thread and applies the result on the main thread, but it drops the returned subscription. The success callback touches `bind` and `activity`, so an answer that arrives after the view is destroyed writes to dead views, and `activity` may already be null. In `onCreateView` a new `BroadcastReceiver` is assigned to `receiver` each time, so after a detach and attach the earlier one stays registered with no way to reach it. I keep the subscription in a field and unsubscribe in `onDestroyView`. That is the lifecycle point that matches the view the callback writes to. `onDestroy` would be too late for a fragment that is only detached. Before creating a new receiver, I unregister any existing one. I still need to check that the existing `onDestroy` unregisters and handles a receiver that is already gone.

The empty-data case has two causes. `Uri.parse(res.data?.portrait)` gets null when `data` is missing. The exception from the success callback then probably ends up in the error handler and shows a toast with the exception's message. Passing an empty string avoids that. `PersonActivity` has the same parse and needs the same guard. The `toString()` calls on `nickname` and `source` turn null into the text "null". I pass the nullable values through instead, which means `UserPreference.saveName` has to accept nulls and pick a sensible default. That signature change still needs a look.

The test should add the fragment to a plain host and hold the server so the answer arrives only after a detach, attach and remove. It should then confirm that nothing was thrown on the main thread and that no "personModify" receivers are left. After a logout, a new fragment should store the default nickname rather than "null", with no toast shown.